The stream repository's network setup, along with the client-configuration hook and its do-nothing implementation, is written against short, unreadable type and method names such as r_2, A_2.a_2, B_2, T2.k_2 and M_2.b_2. Nobody reading or extending it can tell which builder setting is a connect timeout, a read timeout, a connection pool or a retry flag. We want this code to speak in the real names of the JSON, HTTP client and REST service libraries it uses. Every setting and the configure-before-build order must stay exactly as today, so that maintainers can reason about timeouts and protocols without guessing.

Right now the StreamRepository constructor builds a JSON instance from r_2.a_2 with an N0.b_2 factory added. It then makes an A_2.a_2 client builder and chains b, c and d on it: the first two calls take 20 seconds each, and the third takes a T2.k_2 built from 0, 20 and seconds. After that come a protocol list holding only B_2.HTTP_1_1 and J(true). The builder goes through ClientConfigurer, is built, and is wired into an M_2.b_2 service builder with a base URL read from prefs, a converter from z3.a_2.f(moshi), and this.adapterFactory. The comment already explains the settings in words, but the calls don't say what they are.

Going by that comment and by how the calls are shaped, these are Moshi with KotlinJsonAdapterFactory, OkHttpClient.Builder, ConnectionPool, Protocol, Retrofit and MoshiConverterFactory. I plan to map b to connectTimeout, c to readTimeout, d to connectionPool(new ConnectionPool(0, 20, SECONDS)), I to protocols and J to retryOnConnectionFailure. On the Retrofit side, d is baseUrl, b is addConverterFactory, g is client, a is addCallAdapterFactory, e is build and the final b is create. I'm inferring those pairings from argument types and position, so each one should be checked against the library signatures before I commit to it. The other option would be to only rename locals and keep the opaque types, but then the file would still not read, and the interface would stay tied to names nobody understands.

ClientConfigurer's configure signature, the anonymous implementation in its Companion, and IdentityClientConfigurer all have to switch to OkHttpClient.Builder together. Otherwise they won't compile against the repository. The call still ignores the return value, so the configurer only has an effect through changes it makes to the builder it receives, and build has to stay after it. Any other implementers or callers of ClientConfigurer, and build dependencies on the real libraries, still need a look.

A test should build the repository with a stubbed prefs and inspect the resulting client. It should check a connect timeout and read timeout of 20 seconds, a protocol list of only HTTP_1_1, retry-on-connection-failure set to true, and the base URL taken from prefs with the default used when the pref is absent.